The landing-page loading code in IBTPracticeChildFragment uses misleading names. The public HitAPI method takes a boolean called "check" that really decides whether a progress bar is shown. The Retrofit call for landing-page exam data is named "databaseResultCall". Callers and maintainers have to trace the code to learn what these mean. Rename them so their purpose is clear, with no change in behaviour.

HitAPI(cat, id, check, activity) stores the activity, category and id on the fragment, logs them, and passes "check" to API_GET_LANDING_PAGE_DATA_EXAM. That method's parameter is already named showProgressBar, and it calls showProgress() only when that flag is true. So "check" means "show the progress bar", but nothing at the call site says so. In the same method, the Call built from service.API_GET_LANDING_PAGE_DATA_EXAM is named databaseResultCall, which sounds like a leftover from some other request. The name hides that it fetches landing-page exam data. I'll rename the HitAPI parameter to showProgressBar to match the method it forwards to, and rename the local call to landingPageCall, including where enqueue is invoked on it.

Both are a parameter and a local variable, so Java callers don't depend on their names. Callers of HitAPI pass the boolean by position and need no edits. I'd still look over them once to confirm the true/false they pass matches the new meaning. Behaviour stays the same: same request, same logging, same progress handling. There is no new logic to test. Compiling and checking that the progress bar still appears only when requested is enough.